When a logged-out user taps report in the share popup, the login modal should open, but it is opened under the name "Login" rather than the registered "LoginScreen". Callers also want to chain shouldHideQRCode when configuring the popup.

Right now the report click in SharePopupWindow opens the platform report page for logged-in users, and for everyone else calls Navigation.openRNModal with the name "Login". The RN side probably registers the login modal as "LoginScreen", matching how "PlatformReportScreen" is named just above. So the fallback likely fails to reach the login page. I am switching the name to "LoginScreen". It is worth checking where that screen is registered and whether "Login" is still used anywhere else.

Separately, shouldHideQRCode returns Unit. It removes or re-inserts mQRShareData at index 5 and then notifies the adapter. That breaks a builder-style setup, so I am having it return this as SharePopupWindow. eventName still returns Unit, so only this setter becomes chainable for now. A test should check that a logged-out report click opens "LoginScreen", and that shouldHideQRCode(true) drops the QR item while handing back the same popup instance.